ProtocolList's setup code carries noise that makes it harder to read and maintain than it needs to be. There is a redundant cast on the property lookup and verbose hand-built StringBuilder chains in the debug output. The class should read cleanly, matching the tidy-up happening across related classes, with no change in behaviour or output.

Right now the constructor-time setup in ProtocolList reads a system property through AccessController.doPrivileged with a GetPropertyAction and casts the result to String. That cast is unnecessary: the privileged call with GetPropertyAction probably already yields a String, which I should confirm with a compile. The debug branches, guarded by debug != null and Debug.isOn, print a prefix plus the property or the default, enabled and supported protocol collections. Each one builds its line with an explicit new StringBuilder().append(...).append(...).toString() chain. That is noisy and hides what is printed.

I will drop the cast and replace each chain with plain string concatenation. The compiler turns that into equivalent code. Concatenation calls String.valueOf on each operand, just as append does, so a null property still prints as "null" and collections still print via toString. The printed text stays the same. The sibling classes get the same kind of cleanup. No test needs new assertions. Existing behaviour of the property parsing and protocol lists should simply stay green.